The Robolectric tests keep repeating the same boilerplate. They cast RuntimeEnvironment.getApplication() to App, drain the main looper through shadowOf(Looper.getMainLooper()).idle(), and build the activity that another screen launched from its next started intent. That noise hides what each test checks and makes new tests tedious to write. Tests should read as plain intent, and each of these chores should be written once and shared across the suite.

In BillingManagerTest, the test builds PremiumActivity and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Only then does it check the BILLING_UNAVAILABLE log line and the premium state. It also declares a local app by casting RuntimeEnvironment.getApplication() to App. The same casts and looper calls appear in RateDialogFragmentTest, UpdateReminderTest, WhyNotFreeActivityTest, PremiumActivityTest and the bottom sheet test. Two of those suites, WhyNotFreeActivityTest and PremiumActivityTest, also rebuild the launched activity from shadowOf(settings).nextStartedActivity. The testsupport package already holds deliverPurchase and purchase, so it is the natural home for the rest.

I'll add top-level app and idle helpers to testsupport, plus opened (for the launched activity) and mainScreen (for MainActivity), and switch every suite over. In this file that means dropping the local app and the Looper, RuntimeEnvironment, shadowOf and App imports, then importing testsupport.app and testsupport.idle. app must read the application each time it is accessed, not cache it, because Robolectric creates a new application per test. The assertions stay exactly the same, so the existing tests are the check: they should pass unchanged after the switch. The remaining suites not covered here still need a look for the same patterns.